The core game class in the onjo package, which owns the virtual screen size (_WIDTH_v, _HEIGHT_v), the LANGUAGE setting and the layout delta, goes by an unclear name, Baotraingang, that says nothing about its role. Every table, screen and menu that reads these values has to import and refer to it under that name, which makes the layout and localisation code hard to follow. The class should go by the name MainGame, and all callers, including the Phom table, should use that name. Behaviour, layout positions and toast messages must stay exactly as they are.

Right now PhomTable imports onjo.Baotraingang and reads three of its static fields. LANGUAGE decides which toast to show when the player tries to discard without choosing a card. The Vietnamese text appears when LANGUAGE is not 0 and the English "No cards have been selected yet" when it is 0. _WIDTH_v and _HEIGHT_v set the positions of the game buttons, the draw-pile group (groupCardNoc) and the four discard areas (cardDrop). Nothing wrong happens at runtime. The issue is only the name: nothing about Baotraingang tells a reader it is the application's main game class holding the virtual resolution and the language flag.

The class is being renamed to MainGame across the project, and PhomTable has to follow. Once the class is renamed, the old import and every Baotraingang.X reference here stop compiling, so each one must become MainGame with the field names left as they are. I could keep a thin Baotraingang subclass or alias for callers, but static fields reached through a subclass name are confusing, and a second name would keep the unclear one alive. A direct rename of every reference is the cleaner choice. CardTableScreen, Doihat and LoginMenuScreen need the same edit, and so does any other file that imports the old name, which I'll find by searching for the old identifier.

Within PhomTable the arithmetic must not move at all. btn_danhbai stays at _WIDTH_v minus its width minus 10. btn_batdau stays at _WIDTH_v minus its width minus 20. groupCardNoc stays centred at _WIDTH_v/2 and _HEIGHT_v/2 plus 40. The cardDrop offsets keep their -80, +40, -60, -20 and +150 values. The language conditions keep their exact form. PhomTable uses LANGUAGE!=0 for Vietnamese, while CardTableScreen and Doihat use LANGUAGE == 0 for English. Those read the same way in practice but are written differently, and I'll leave each as it is so the rename stays purely mechanical.

The one edge case is name clashes. If something else in onjo or in the imports is already called MainGame, the rename would produce ambiguity, so I need to check that first. Reflection, string lookups, and launcher or manifest entries that name the game class by its fully qualified string would not be caught by the compiler. The desktop and Android launchers probably construct the game class directly, so they need a look as well.

The other imports in PhomTable (Bietdaam, Assets, Liudu and the rest) are unrelated and stay untouched. I won't rename other odd identifiers in the same pass, because mixing renames would make the change harder to check.

For verification, the project should build with no reference to Baotraingang left anywhere. A quick manual or screenshot check of the Phom table at the virtual resolution should show the buttons, the draw pile and the four discard piles where they were before. The toast on discarding with nothing selected should still read "No cards have been selected yet" with LANGUAGE set to 0 and the Vietnamese message otherwise, which confirms the language field is still read from the renamed class.